AlarmList, and related logic-manager code, still carries explicit casts on values whose static type already matches the target, such as iterator results from generically typed collections. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing any behavior.

In AlarmList, two loops pull elements from iterators and cast them. One casts each element to Alarm while searching for alarms raised on a given VSwitch. The other casts each key to GeneralLogicObject before looking up its alarm list. The iterators are probably declared with generic element types, and the map is typed List<Alarm> per key, so both casts only restate types the compiler already knows. I'll drop them and keep the assignments as they are. If either iterator turns out to be a raw type, the code won't compile without the cast, so that compile failure is the check I rely on.

The same cleanup fits the LogicMgrAOImpl spots. curObj is already a GeneralLogicObject. The events are ErrorEvent. getCommKeyClassId and getVSwitchData appear to return CommKeyClassId already, and if any of them don't, the compile will say so. I'll leave narrowing casts such as SnmpErrorEvent and ClusterImpl alone, since those are real downcasts. Nothing here changes runtime behavior, so existing tests covering alarm lookup by VSwitch and the per-key alarm iteration just need to keep passing.